The shared helper for display text is called StringUtils3, which says nothing about its purpose. It holds rating text, rating labels and descriptions, a separator, and an emptiness check. Callers in the settings, parental controls, streaming error and action list screens are hard to read and hard to search. The helper should carry a name that reflects its job of producing display text. Every caller should move to that name with no change in behavior.

Today DevicePCSettingsFragment imports StringUtils3. It calls StringUtils3.getRatingText to build the human-readable list of highest allowed ratings. It calls StringUtils3.isNotEmpty on the DEVICE_PC_HELP_URL to decide whether the help tooltip gets its click listener. Other classes lean on the same helper in the same ways. DevicePCSetRatingLimitFragment uses it for getRatingLabel and getRatingDescription. SettingsFragment, StreamingSetupFailedFragment and ActionListAdapter use it for isNotEmpty checks, and ActionListAdapter also uses its SEPARATOR. The problem is only the name. It is vague, and the numeric suffix suggests there are other variants.

I'm renaming the class to DisplayTextUtils rather than splitting it into a rating helper and a string helper. Splitting would touch every caller twice and invite drift in behavior. The rename is purely mechanical: the import and each qualified call change, and arguments and logic stay exactly as they are. The main risk is a missed reference, which the compiler catches. Files that use the helper without an explicit import, probably through a same-package reference, still need a check. A test should confirm that the help tooltip still gets its listener only when the help URL is non-empty, and that the rating summary text is unchanged.